The BLE advertiser reports an AdvertiserError status to every registered listener from four separate failure points: the API 26+ set-start callback, the legacy onStartFailure callback, and two catch blocks around starting the advertiser. Each place repeats the same listener loop. This makes it easy for one path to drift from the others, for example in what is sent or how listeners are reached. I want all advertiser failures to notify listeners in one consistent way, with no change in what listeners receive or in the retry and stop behaviour.

Four places in BleAdvertiser send the error. The set-start callback does it when status is not success. The legacy AdvertiseCallback does it in onStartFailure. Two catch blocks inside the let chains do it when starting the advertiser throws. Each one walks serviceCoroutineScope.getListeners() and calls onStatus with ServiceStatusEvent.Error(ServiceError.AdvertiserError). The loop bodies are identical. The only problem is duplication and the chance that a later edit touches one copy and misses the others.

I'll move the loop into a small private method on the class and call it from all four places. A private member fits better than an extension on the scope or a local lambda. It needs serviceCoroutineScope from the instance, and both anonymous callback objects can reach it through the enclosing class. What happens around each call stays exactly where it is. In the set-start callback the error log comes before the notification. In the legacy callback stopAdvertising follows it. In the catch blocks the error log precedes it and the let chain still ends with true. The comments about rotateTimer retry on one failure path and no retry on the legacy path must stay attached to the right branches. The order of notify versus stopAdvertising in onStartFailure must not change.

Nothing outside the class should need to change, because the listener contract is untouched. A test should check that for each failure path every registered listener gets exactly one AdvertiserError event. It should also check that the legacy failure still stops advertising while the set-start failure leaves rotation in place.